The pyramid board view and the code around it are hard to follow because many names say the wrong thing. The running score is called a pending count. A helper that finds the first empty pyramid row is named after columns. Deal indexes are called input offsets. The auto-move counters, the drawn card and the animation runnables all carry unrelated names. The game fragment stores score, bonus, moves, hints used and win streak in fields named for hints, undos and shuffles. The pyramid deal loop calls its outer index "column" when it is really the row. Names should match meaning, and gameplay must not change.

Today the board view keeps its state in fields whose names do not match their use. inputOffsetX is the next index TableauDealer reads from dealtColumns and dealtRows, and revealStock resets inputOffsetY as the stock deal position. stockTouchX and stockTouchY hold the on-screen position of the second card in a pair, which StackDealRunnable uses as the flight destination. foundationCount holds the row that was just emptied. stackCountA and stackCountB are the queued and completed auto-move counts that MoveEndListener compares before declaring a win. dragOffset and hintCard are the drawn-card count and the drawn card in DeckTouchListener. fromCards holds the cards being removed, and game.pendingCount is simply the score. Every reader has to work out these meanings again from scratch.

The runnable fields are the worst case. moveFinishRunnableField actually holds a StackDealRunnable that flies the pair. idleRunnableField and foundationRunnableField hold the right-card and left-card fly runnables. bonusRunnableField and bonusHideRunnableField hold OvershootIntroRunnable and BonusPointsRunnable. The comment near them says the bonus is "shown at 1000 ms and hidden at 1400 ms". In fact the row-cleared message comes in at 1000 ms and the bonus points at 1400 ms, so the comment misleads as well. I will name each field after the runnable it holds, and rewrite that comment. The published stats have the same problem. In the win path, getPublishedScore lands in fragment.hintCount, getPublishedBonus in undoCount, and getPublishedWinStreak in startTime. The callback parameters are named hints, undos, playtime and shuffles. I will rename both the fragment fields and the GameCallback parameters to score, bonus, timeMillis, moves, hintsUsed and winStreak, keeping the same order and types.

I am choosing a rename only, not a restructure such as grouping the deal indexes into a small object. The goal is readability with zero behaviour change, and a pure rename is easy to review mechanically. The pyramid deal loop is the one place where the names do more than label. The outer loop runs 0..6 and is called column, while the inner loop runs up to column + 1 and is called row. Each is then assigned to the other's field. I will swap the loop variable names so the outer one is row, and fix every use so that card.row, card.column, dealtRows, dealtColumns and tableau[row][column] get the same values as before. I must check this swap carefully, because a half-done swap would move cards on the screen. While I am in handleCardTouch, I will also drop the duplicated game.isCornerEmpty() check. It is redundant and has no effect.

The game model needs matching renames: pendingCount becomes score and firstEmptyColumn becomes firstEmptyRow. I still need to confirm that the model's implementation really scans rows, so the new name is accurate. Other users of these fields need updating too: CardFlightListener, DeckTouchListener, MoveEndListener, StackDealRunnable and TableauDealer, plus anything else that touches them. Its comments also need revising, for example the "pending count" comment in onAnimationStart. The revealStock reset and the per-game reset of these counters keep their values, only under new names.

Edge cases are about keeping arithmetic and timing exactly as they are. A pair scores 50. Clearing a row adds (7 - firstEmptyRow()) * 500. In the pair path, the bonus is skipped for the waste-to-stock and stock-to-waste source/target pair (2 and 3 either way round). A lone king only earns the bonus when the empty-row value was above 0 beforehand. Each started move adds 10.

Tests should pin down several things. After a deal, every pyramid card's row and column match its tableau slot, and TableauDealer positions match. Score totals come out right for a pair, a king and a row-cleared bonus. onGameStatsChanged receives score, bonus, time, moves, hints used and win streak in that order. The win check still fires once, when the done and queued auto-move counts are equal.